The debug menu jobs test cannot reach the payload page's log entries. It looks the list up through a binding type that no longer matches that page. The test should find the payload log list by its real binding, wait for a logged payload, open the first entry, and confirm that the log entry info screen appears.

At present, DebugMenuJobsTest first enables logging and moves the pager to item 0. It then takes the first binding of type PayloadDebugMenuBinding among allBindings(pager) and reads its debugList. The payload menu's page of log entries now uses the binding for current_log_entries_fragment. That binding is CurrentLogEntriesFragmentBindingImpl, which extends PayloadDebugListBinding and fills debugList from the view model's list items LiveData. The filterIsInstance on the old type probably never matches anything, so entries() yields null and the awaitUntil for "a logged payload" can never succeed.

I'll switch the import and the filterIsInstance to CurrentLogEntriesFragmentBindingImpl. Its debugList is the RecyclerView the page actually shows, and the rest of the test stays the same. It still waits for childCount above zero, taps child 0, and awaits LogEntryInfoFragment. I could filter on the PayloadDebugListBinding base instead, but other pages might share that base and the first match could be the wrong list. I'd still check that.